The study-list presenter is hard to read and probably no longer matches the server API it calls. Its request chains use single-letter operator names (`a`, `b`), so it is unclear which call picks the worker thread and which picks the callback thread. It also calls service methods by names that seem to differ from what the API client exposes for subscribe, unsubscribe, detail and paged list. I want the presenter to call the same endpoints under the API's current names, with thread handling that reads plainly. Behaviour, including main-thread callbacks and the subscription-state updates, must stay the same.

Today the presenter runs four network calls through `api.getServerApi()`: `subscribeStudyList` and `unsubscribeStudyList` with the list id and the constant 6, a detail fetch via `getStudyDetail(view.getListId())`, and a paged fetch via `getStudyList(listId, offset, count)`. Each result is chained through `.a(...)` and `.b(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then handed to a `Consumer`. From the arguments, `b` plays the role of subscribeOn, the `a` that takes the main-thread scheduler is observeOn, and the final `a(Consumer)` is subscribe. Nothing in the names says so, which is the readability problem.

I will replace those calls with the plain RxJava names `subscribeOn`, `observeOn` and `subscribe`. I will also point the presenter at the service methods by the names I expect the API to have: `addSub`, `cancelSub`, `getStudyListDetail` and `listStudyListItems`. I am not adding an adapter layer or aliases. The sibling presenters (classes, discover, recommend, live category, public course category) need the same renames, so calling the real names everywhere keeps one vocabulary across the codebase. I still need to confirm that the server API interface exposes exactly these signatures, including the `int` type argument 6 and the offset/count order.

The order of the operator calls matters less than it looks. The detail and list fetches call observeOn before subscribeOn, and the subscribe calls put subscribeOn first. I will keep each chain's order as it is. Upstream work still subscribes on io and the callbacks still land on the main thread, so the consumer comments about `subRel` following the server result still hold. The early returns when `api` or `request` is null also stay, and so does storing a detail whose `data` is null. I will not touch the consumers themselves.

A test should check four things. Subscribe and unsubscribe hit the add and cancel endpoints with the current list id and type 6. `subRel` changes only in the success and failure callbacks. The detail and list consumers run on the main thread. A null client makes no request. Beyond that, compiling against the API interface is the main check.